In the city-parsing loop, each parsed area entry is held in a variable called `citys`. The name is a misspelled plural for a single object, and it hides that the entries come from "areaId"/"areaName" fields. This makes the parser harder to read. Rename it to say what it holds, without changing behavior.

Right now the inner loop over the "city" array builds one `City` per element. It fills it from the element's "areaId" and "areaName", sets `parentId`, and appends it to `cityList`. The local is named `citys`, which reads as a collection even though it is a single object. The entries are areas keyed by area fields, so I'll call it `area`. It is still of type `City`, because that is the model class in use and changing it would spread well beyond this method.

This is a rename of a loop-local variable only. The calls to `setCityId`, `setCityName` and `setParentId`, and the add to `cityList`, keep the same arguments and order. Parsing results, including how a missing key or partial input is handled, therefore stay the same. Nothing outside the loop refers to the name, so no other code needs to change. The same kind of cleanup is happening in other parsers. An existing parse test, if there is one, should still give an identical list for a sample province/city payload.